When a playlist song's audio can't be opened (a bad or unreachable URL, say), the audio playlist crashes. This happens when the song screen opens, when playback starts from a position, and when the length is looked up. Users should still see the song's screen with its title and a 0:00 length. Pressing Play on a song like that should leave the player in a not-playing state instead of taking the app down. A single broken item in a playlist shouldn't kill the whole feature.

In AudioPlaylistViewModel, setAudioSource assigns the result of MediaPlayer.create to currentAudioSource and then force-unwraps it to attach the completion listener. MediaPlayer.create returns null when the source can't be prepared, so that unwrap throws at once. The same assumption shows up after setAudioSource in playAudioOnSongScreenInit and in the start-from-position path, both of which force-unwrap for seekTo and start and then set isPlaying to true unconditionally. The duration assignment also force-unwraps. getAudioLength builds its own throwaway MediaPlayer to read the duration, and it would fail the same way when create returns null.

The fix I want is for the view model to treat a null player as "this song can't play" and not as something that can never happen. I'll switch every unwrap of currentAudioSource to a safe call. isPlaying should come from whether a player actually exists, not be hard-coded to true, and that includes resumeAudio. Otherwise the UI shows a pause state for silence, and the next tap would try to pause nothing. In getAudioLength, when create returns null I'll return 0, so the screen shows a zero length instead of throwing. I thought about catching exceptions around create, but create already reports failure as null, so null checks are the simpler and more honest approach.

One edge case: duration can now end up null after a failed load, so getAudioLength will retry create on each call. That's acceptable for a broken song. The test should register an IOException for one song's data source in ShadowMediaPlayer and open that song. It should then check that the title and 0:00 appear, press Play twice, and assert that isPlaying stays false.